NavTabClickAction and the classes around it still refer to the Kotlin function and Unit types through unclear short aliases such as R1.a_2, R1.c_2 and E1.p_2.a. This makes the navigation callbacks hard to read and to check against the Kotlin and Compose APIs they actually use. These references should use the standard kotlin.jvm.functions and kotlin.Unit types, with behaviour left exactly as it is.

NavTabClickAction declares that it implements R1.a_2, and its invoke switches on kind. It passes a fixed route string to the stored Function1: "privacidad", "terminos", "home", "buscar", "noticias", "tienda" and "notifs" for kinds 0 through 6, and "inbox" for anything else. Every branch returns E1.p_2.a. The class comment calls the callback R1.c_2, but the field is already typed as kotlin.jvm.functions.Function1, so the aliases are probably just Function0, Function1 and Unit under unclear names. A no-argument invoke fits Function0, and so does the fact that ClickActions is used as an R1.a_2. I will make the class implement Function0, return Unit.INSTANCE, add the imports, and fix the comment. Adding a local wrapper type is not worth it when the real ones are available.

This has to be done together with the sibling classes: ComposeScreenLambda, TwoArgContent and ClickActions. Two of them, ComposeScreenLambda and TwoArgContent, also swap L.d_2.Y for RecomposeScopeImplKt.updateChangedFlags. If they are changed separately, the casts and interfaces will disagree. A test should check that each kind sends its exact route string, that the default case still gives "inbox", and that invoke returns Unit.INSTANCE.